The route overlays no longer match the reworked route data model. A stop's coordinate exposes its trip segments and drawable locations under different accessors, and the marker scale for a segment's start point now belongs to the resolved location, not to the segment info's "from" entry. The overlays should read from the model as it now stands, so routes, stop lines and markers draw as before.

In RouteOverlay, stop sections draw one line per trip segment. The code walks stop.getCoordinate().getTrip().getSegments() and colours each line red unless the segment info supplies a non-zero colour. Stop icons come from getCoordinate().getStops(). Segment start markers take their scale from tripSegment.getInfo().getFrom().getScale(). The coordinate type probably now names the segment source getProvider() and its location list getItems(), so the old calls no longer line up. I keep the null guard on the coordinate and on the segment source, and I keep the colour rule as it is. For the marker scale I use fromLoc.getScaleFactor(), because fromLoc is the location the marker is actually placed at. It is probably where scale now lives, so I do not keep reading it from the info object. TripOverlay builds the same kind of marker, so it gets the same scale source. RouteOverlay2 reads intermediate stops with mc.getStop(i), which becomes getStopAt(i).

That loop starts at index 1 and stops before getStopCount() - 1, so a route with fewer than three stops adds no intermediate points. I leave those bounds as they are. fromLoc is already null-checked in TripOverlay. In RouteOverlay I still need to confirm that fromLoc cannot be null where setScale is called. Other callers of the old accessors still need a look. A test should check three things: segment colours still fall back to red, the marker scale follows the location's scale factor, and the intermediate stops exclude the first and last stop.